Code that binds to the cloud player service can't treat it as an ordinary player, and it can only subscribe to generic playback callbacks, with no way to unsubscribe. Callers need the cloud service usable wherever a general player service is expected, plus cloud-specific callbacks that can be added and removed.

Today ICloudPlayerService is a standalone interface. It exposes getPlayer, switchDefinition, loadPlayer and addCallback(PlayCallback), but it has no relation to the videoplayer IPlayerService. A consumer holding it cannot hand it to code written against IPlayerService. Callbacks can only be added, so a client going away has no way to detach its listener, which probably leaves it referenced. I'll make ICloudPlayerService extend IPlayerService rather than wrapping it in an adapter, since the service already plays the same role. I'll add addCallback and removeCallback overloads taking a cloud-specific ICloudPlayCallback, keeping the existing PlayCallback overload.

Every implementation now has to satisfy IPlayerService's methods and the new pair. I still need to check whether any of them conflict with the existing signatures. A caller passing an object that implements both callback types would hit an ambiguous overload. The new Client.Callback gives connection consumers onConnected(ICloudPlayerService) and onDisconnected. Tests should pin down that a removed cloud callback stops receiving events and that removing an unknown callback is harmless.